In the house/org selection screen's confirm handler, the result intent carries the generic name `intent1`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. What gets returned to the caller must not change.

When an agent has been chosen, the confirm branch in `onClick` builds an `Intent` called `intent1`. It puts the `orgIds` list under "org_id", `agentId` under "agent_id", and a "name" string made of the trimmed agent text and the trimmed org text joined by "/". It then calls `setResult(1, ...)` and `finish()`. The numbered name looks like an auto-suggested placeholder and makes the block harder to follow. I'm renaming the variable to `keyIntent` so it reads as the result payload.

The variable is local to this branch, so nothing else in the file or project refers to it, and nothing else needs to change. The extras keys, their values, the result code 1 and the call to `finish()` stay exactly as they are. No edge cases come into it. The useful test checks that the caller still receives result code 1 with the same three extras.